The category dropdown adapter is hard to read. Its parameters and locals carry placeholder names such as paramInt, paramView, localTextView, bool and i, so nothing tells a reader what each value is. The same naming problem runs through the related list page and dropdown classes. I want these renamed after what they hold, such as position, convertView and selected, so the recycling and selection logic can be followed and reviewed. Behaviour must stay exactly the same: same text, same check icon, same colours.

CategoryDropdownAdapter wraps a CategoryDropdown. getItem returns dropdown.categories at the given index, and getItemId returns the index itself. getView inflates v1_4_list_category_list_item when no recycled view is passed and sets the row text. It then works out whether the row is dropdown.selectedIndex and, based on that, sets or clears the ic_selected right drawable and picks 0xfff7941d or 0xff2e3a48 as the text colour. The logic is correct. The problem is only the names. paramInt is really a position, paramView is the convertView, bool is a "selected" flag, and i is a colour that exists only to be passed to setTextColor.

I will rename the constructor parameter to dropdown and use position, convertView and parent, which match the BaseAdapter signature. localTextView becomes textView and bool becomes selected. I will pass the colour expression straight to setTextColor rather than rename i, because the temporary adds nothing. I considered turning the if/else that assigns selected into a single comparison, but I am keeping its shape so that the existing comment about resetting recycled rows still sits next to the code it describes. The comment stays true either way, because the drawable and colour are still set on every call.

The same renaming pass goes into StatefulListPage, StatefulListAdapter and CategoryDropdown. That includes naming CategoryDropdown's constructor arguments anchorView, titleView and maskView, and renaming the loadTask field to loadCallback, so the three classes read the same way. No tests cover these classes. A useful check is a recycled-row case: bind the selected row, then reuse that view for an unselected row, and confirm the drawable and colour are cleared and the text and ids are unchanged.